In the my-cars list, calling reload while a "load more" page request is still running lets that stale request finish later and append its cars onto the freshly reloaded list. That gives duplicates or a wrong status. The load-more request also outlives the view model. Reload should discard any pending page load, and the request should be released when the view model is cleared.

Right now `reload()` resets `currentPage` to 1, clears `hasNext`, and sets the status to `Status.Loading(emptyList())`. It never touches `loadingMoreSubscription`. A load-more call that is already running keeps going. When it finishes, its success callback sets `Status.Success(currentValue.cars + response.assets, hasNext)`. `currentValue` was captured before the reload, so old cars plus the next page overwrite whatever the reload produced. The error path overwrites the status the same way. The subscription is also never registered with the view model's disposables, so it can still fire after `onCleared`.

The fix is to dispose `loadingMoreSubscription` at the top of `reload()`. After it is assigned in the load-more path, I also pass it to `addDisposable`. The subscription is held in a field, probably so that a second load-more can be guarded against. Because of that field, I keep the reference rather than only adding it to the composite. Disposing it when it is null or already disposed should be harmless because of the safe call. A test should start a load-more, call reload before it emits, then emit, and check that the status reflects only the reload.